The contact field click listener, which handles the plus and minus buttons on business card rows, no longer fits the reworked contact info model that the adapter and the new contact conversion code use. On a count overflow it also calls an unclear helper and then throws null. It should compile against the model, keep its limits, and fail with a meaningful error.

Today the listener reads item.contactField and info.contactField as plain fields, both when counting rows of the same kind and when building the new empty ContactInfo that goes below the tapped row. The adapter now calls getContactField(), getFieldValue() and isMultiline(), and the Kotlin helpers use contactField as a property. So ContactInfo probably exposes these values as Kotlin properties now, and this Java class has to use getContactField() too. The row logic stays the same: the add branch still refuses once count reaches 4, and the default branch still removes a row only while another of its kind remains.

In both counting loops, the guard ++count < 0 currently calls com.bumptech.glide.e_2.E(), whose purpose is unclear, and then throws null. That would surface as a NullPointerException with no message. I am replacing it with an ArithmeticException that says the count overflowed. This matches the intent of the comment and does not depend on that helper. A test should check that plus adds a row of the same kind directly below the tapped one and stops at 4 rows, and that minus never removes the last row of a kind.